The speed-test screen's state and callback names are confusing and no longer match the rest of the app. The fragment's fields for download, upload, ping and provider reuse names that the saved result record uses for different things. Its error and success callbacks are named as if they served a single source, although ping, location, upload and download all report through them. Callers should read the same clear names everywhere, and the test must behave exactly as it does now.

Today the download progress handler writes the Kbps-scale formatted speed into the fragment's downloadSpeed. It moves the dial only while testCompleted is false, and it starts a thread that calls SpeedFragment.signalDownloadComplete with a SpeedTestStartHandler. On a failed result it calls onTestError("Download Error"). The saved-result record is moving to app.speedtest.core.data, and its fields become downloadSpeed, uploadSpeed and provider. That makes the fragment's own downloadSpeed, uploadSpeed and provider easy to mix up with the record's fields, since the fragment's values hold a single run's formatted text. onPingResult is also already used for upload success, which is misleading. So I rename the fragment members: downloadResult, uploadResult and pingResult for the results, networkDetail for provider, isIdle for testCompleted, onError and onSuccess for the callbacks, and sendMessageAfterSecond for the completion helper.

This is a rename only. In this handler the idle guard, the "#.00" formatting, the unit conversion, the handler thread and the "Download Error" text all stay as they are. Every reference has to change together: UploadTest, PingObserver, UploadObserver, LocationObserver, ResultAdapter and the fragment itself, or the build breaks. A test should confirm three things. No progress report moves the dial once the idle flag is set. The stored download result is the Kbps-scale string, for example "1536.00". A failed download still reaches onError with "Download Error".